The rule code names things misleadingly. The rule parser calls a line index "priority" (and misspells it). The rule group stores that same value as "type" and stores the action code as "priority". Callers need comments like "the group's priority is its action" to explain this. I want names that say what each value is, with matching, sorting and saved rules behaving exactly as now.

Today buildRule takes the zero-based line index as `prority` and passes it as the first constructor argument of RuleGroup, which stores it as `type`. The second argument, `rt`, is the token's code, and RuleGroup stores it as `priority`. ServiceMain then reads getPriority() as the action, for example comparing it with 4 to reject calls. The rule test screen uses getType() to index the parsed rules and find a rule's source text. So the values are right, but every name is wrong. Instead of adding more explanatory comments, I rename throughout: `line` and `action` in the parser, the fields, the constructor, and the getters getLine() and getAction().

This must stay a pure rename. Argument order stays line then action. The serialized order stays the same too, with line written before action and read back in that order, so stored rules still load. compareTo and compareWith still sort by action and then by line. Comments in writeAll, the stream constructor, parseRules and ServiceMain need the new wording. The tests should pin down the sorted order of saved groups with their action and line values, and that a matched group's line maps back to the right rule.